The spinning "please wait" dialog is built twice, once in BaseActivity and once in BaseFragment. Both copies create a ProgressDialog, set it not to cancel on an outside touch, and show a rotating loading image as its content. Any tweak to the animation, the image or the cancel behaviour has to be made in both places, and the two can drift apart. The wait dialog should be defined once so that activities and fragments always show exactly the same thing, with no change in how it looks or behaves.

Right now BaseActivity's runnable and BaseFragment's runnable each build the dialog inline. Both create a spinner-style ProgressDialog and call setCanceledOnTouchOutside(false). Both make a WRAP_CONTENT ImageView with R.drawable.loading and start the R.anim.rotate animation on it. Both then call show() and setContentView inside a try/catch that swallows exceptions. The only real difference is the Context: BaseActivity.this in one, getActivity() in the other. The fragment also guards against a null activity, and both check whether a dialog is already showing before building one.

I'll move the construction into a package-private static method on BaseActivity that takes an Activity and returns the shown dialog. Both callers then just assign its result to their own waitDialog field. A static helper fits better than an instance method because the fragment has no BaseActivity instance, only whatever getActivity() returns, and that may not be a BaseActivity. Keeping the "already showing" check and the null-activity check in each caller leaves their current behaviour intact. The helper itself only builds and shows. It still has to run on the main thread, so I'll note that in its comment.

On the fragment side, the now-unused imports (ViewGroup, Animation, AnimationUtils, ImageView, R) come out. The helper being package-private probably means both classes share a package, and I should confirm that. A check should pin down that the dialog from either entry point is non-cancelable on an outside touch, shows the rotating image, and that the fragment path does nothing when detached.